The ButtonBarBindingImpl binding for layout_examination_status is built through a public two-argument constructor that chains into a private constructor taking a raw Object[] and casting nine positional entries in one long call. That makes it hard to see which inflated view lands in which field, and it does not match how the other generated bindings are being built. I want a single, readable way to build this binding from an inflated root that the data binding mapper uses once the root tag has matched, with unchanged wiring and behaviour.

Today the public constructor calls mapBindings with 10 slots and the idToIndex table, then hands the array to a private constructor. That constructor casts entries 8, 5, 7, 6 and 9 to MaterialButton and 3, 1, 2 and 4 to TextView, passes them in one line to the full constructor, clears the tag on the FrameLayout at index 0, calls setRootTag and calls invalidateAll. The logic is fine. The problem is that the index-to-argument mapping is buried in a single expression and the construction path spreads across two constructors.

I am replacing both constructors with one public static factory that takes the component and the root view. It maps the bindings once, pulls each view into a named local (firstButton through fifthButton, message, title, status, note), calls the full constructor, sets dirtyFlags to -1L, clears the root FrameLayout's tag, sets the root tag and invalidates. I prefer a factory to a tidier constructor pair because a static method can keep the named locals and the post-construction steps in one place, and the other binding classes are moving to the same shape. The full constructor receives null as its binding component while mapBindings still gets the real one. I need to check that nothing in this binding reads the component it stores.

Since the constructors go away, the mapper and any other caller that does new ButtonBarBindingImpl(component, root) must move to the factory. A test should inflate the layout and confirm that each button and text field maps to the same view it did before. It should also confirm that the root FrameLayout's tag is cleared and that the binding starts fully invalidated.